This screen's imports still point at the single-letter packages `a` and `d` for the click-sound player, activity launcher, debug log and session store. Now that those classes are being grouped into descriptively named packages, the imports need updating so the screen compiles against the clearer structure.

Right now this class imports ClickSoundPlayer from `com.veldenex.millionaire.a` and ActivityLauncher, DebugLog and SessionStore from `com.veldenex.millionaire.d`. Those names say nothing about what the packages hold, so I'm moving the game-related player into a `game` package and the helpers into a `util` package, next to the existing `ui` packages. Here only the four import paths change. The class names stay the same, so no call sites in this file need edits. A wildcard import or a fully qualified reference would also compile, but explicit imports keep this file consistent with how the `ui.widget` classes are already imported.

Anything else still importing `.a.` or `.d.` will stop compiling once the old packages are gone. I still need to search the whole project for those paths and check any keep rules or manifest entries that name the old packages. There is no behavior change, so a clean build is the test, plus launching this screen to confirm the welcome dialog and click sound still work.